The login resync in BridgeNetworking uses a misspelled local counter, `sentCtraption`, in the contraption-attachment block. The name reads like a typo and hurts readability next to the surrounding contraption naming. It should be spelled correctly, and behavior and log output should not change.

In the contraption part of the login resync, I take `ContraptionAttachment.attachedSnapshot()` and walk its entries. For each one I send an attach packet to the joining player and bump a counter named `sentCtraption`. When the count is above zero, I log "login resync: sent {} contraption attachment(s) to {}". The counter's name drops the "on" from "contraption", which is easy to misread and stands out against `ContraptionAttachment` and `ContraptionAttachmentPacket` right beside it.

The fix is a plain local rename to `sentContraption`, applied at all four uses: the declaration, the increment, the `> 0` check, and the log argument. The variable is scoped to this try block, so nothing outside it references the old name. The log format string, the condition, and the catch path all stay as they are. The change is purely cosmetic, so no new test is needed beyond the build compiling.